ForegroundNotificationService still calls unclear helpers for two jobs: starting the foreground service on API 29 and later, and reporting caught exceptions to Sentry. That makes the service hard to read and maintain. It should use the standard AndroidX compat helper and the Sentry public API, with the same behaviour as before.

Today the foreground path has two branches. When i is at least 29, it calls ForegroundServiceCompat.startForeground(this, i2, notification, getNotificationId()). Otherwise it calls startForeground(i2, notification) directly. Both try blocks report failures through io.sentry.q4.b(e), which is an unclear entry point.

I'll call androidx.core.app.ServiceCompat.startForeground with the same four arguments, and Sentry.captureException in both catch blocks. That needs imports for androidx.core.app.ServiceCompat and io.sentry.Sentry. I'm keeping the version check and the direct call below 29 unchanged rather than folding everything into ServiceCompat. That keeps the change small, and the old path stays as it is. The trailing getClass() on the capture result stays as a harmless no-op, and the early return after the first catch stays too, so control flow is identical.

I should check that the androidx.core dependency is already on the classpath. A test should confirm that an exception from startForeground is captured and skips the second block.